The photo-upload fragments (watermark photos, all photos), the video dialog and the base fragment's toast helper call getLifecycleActivity() to reach their host activity. The project should build, and after an upload finishes the host activity's selection count should reset and the success toast appear.

In WaterMarkPhotoFragment, the upload callback's onSuccessResult uses getLifecycleActivity().runOnUiThread to bump uploadSize on the UI thread. When the upload completes, it casts getLifecycleActivity() to MyPhotoActivity to call reSetSelectSize(). AllPhotoFragment, VideoDialogFragment.onCreateDialog and BaseFragment.toast use the same accessor. It is unclear where getLifecycleActivity() comes from, and it is probably not a method these androidx Fragment subclasses get from Fragment itself. The fix is to switch every call site to the standard getActivity(). I am not adding a wrapper, so the code stays plain and the other fragments need no new base class.

getActivity() returns null once a fragment is detached. BaseFragment.toast already checks for that. The upload callbacks and the MyPhotoActivity cast do not, and that is worth a separate look. A check should confirm that the module compiles, and that a finished upload in either fragment increments the counter, resets the selection through MyPhotoActivity and shows "上传成功".